The device measurement run for mixed transitions is hard to diagnose. When no pair of tagged titles gets a planned transition, the protocol only says that no pair was found, not why the planner refused. When a run does happen, the report gives counts from the sink but not its configure lines, which also show how often the equalizer was cleared. I want both facts in the protocol and the report, so a failed or odd run can be understood without a rerun.

Today `messlauf` loads the mix markers and builds the list of tagged entries. It then walks every ordered pair through `UebergangsPlaner.planen` and keeps the first result that casts to `UebergangsPlaner.Plan`. Every other result is dropped, including a `KeinMix` with its `grund`. If no pair works, the protocol line is a fixed sentence and says nothing about the cause. After the run the report shows the number of sink protocol lines and the `gemischt` and `notschnitte` counts, but not the lines themselves.

Inside the `firstNotNullOfOrNull` lambda I keep the planner result in a local. If it is a `KeinMix`, I store its `grund` in a nullable `var` outside the sequence, and then return the `Triple` for a `Plan` as before. The sequence is lazy and runs on this coroutine, so capturing a `var` is fine. It holds the last refusal seen, which is why the message says "zuletzt". Gathering every reason would be too much output, because the pairs grow quadratically. If there are no entries at all, or if no result was a `KeinMix`, `grund` stays null and the message does not change. Any other non-Plan result types leave it as it is.

For the report, I filter the sink lines that contain "] configure #" and append each one, cut after the first "] ", before `auswertungMitBericht` is called. I add a comment that these lines also count how often the equalizer was cleared. A test should check the suffix with a refusal reason, the unchanged message when none exists, and that the configure lines show up in the report.